When the server answers a cached GET with 403 or 418, the handler gets onError and then a second callback for the same result, possibly the cached copy served as a success. A forbidden or refused answer should end the handling with one error. For other errors that fall back to the cache, the success should read as served from cache, not as fresh network data.

Right now, in the result handling of CachedApiAsyncRequest, a 403 or 418 calls mHandler.onError and then only breaks out of the switch. Processing carries on, so the object can come from Helpers.fromJsonOrCacheFallback and be reported again through mHandler.callback. A caller that reacts to the error, for example by posting a visitor again as new, can then also act on the success and repeat work. The fix is to return right after onError for those two codes. I prefer this to adding flags further down because the existing comment already describes the second callback. The default branch stays a plain break, so other errors still fall through to the cache fallback.

On that fallback path, the object is the cache's copy, yet NetworkSuccess still gets result.source as its raw entity, so it reads as fresh. When result.error is set I pass null instead, so isNotFromCache is false. A null object is still logged and handled as before. A test should pin down that a 403 yields exactly one handler callback; the visitor test that expects exactly one repost probably depends on this.